Two problems in the results screen. If the user taps a draw's button and leaves the screen before the server answers, the reply still tries to pop up the results dialog over whatever screen they are on now. It should still be saved so later lookups can reuse it, but it should show nothing. Second, a very tall ticket image, such as a long results list, is cut off or not drawn at all in the results dialog. It should be scaled down so the whole ticket, including its last lines, is visible.

When a draw button in `ll_listagem` is clicked, `ResultadosFragment` probably asks its presenter for the result. The reply is stored under `CacheType.RESULTADOS` and then opens a `ResultadosDialogFragment` tagged "activity" on the main activity. Nothing checks whether the fragment is still on screen when the reply lands. So a user who backs out quickly still gets the dialog on an unrelated screen, and could hit a state exception if the activity is in the wrong state. I want the reply handler to keep writing the cache but open the dialog only while the fragment is still added and has its view. Dropping the reply entirely would waste the request and lose the caching, so I keep the save and guard only the display.

The tall ticket is a rendering limit. The dialog puts the whole ticket bitmap from `Impressao` into `iv_bilhete`. Many devices cannot draw an image taller than 2048 pixels, and the view then shows nothing or only part of it. Cropping would hide the end of the ticket, which is exactly what the user needs to read. Splitting the image into tiles or reworking the layout into scrolling pieces is a bigger change than this needs. So I scale the bitmap down proportionally until it fits in 2048 pixels of height. Tickets already within the limit should stay untouched. Printing should still get the full-size image; I need to check that the scaled copy is used only for display and never reaches the printer path.

The edge cases are a reply that arrives after the fragment is popped but while the activity is alive, and a ticket whose height is just over the limit. Width shrinks by the same factor, so a very tall ticket gets narrow, but it stays legible enough to check the last lines.

The test should push the results screen, click the first button, and pop the back stack right away. It then waits until today's `RESULTADOS` cache entry exists and lets one more round of work run. It asserts that no dialog is found under the "activity" tag. For the second case it builds a dialog from a single bold `Linha` at size 40 with 150 line breaks before "FIM". It checks that the shown bitmap is exactly 2048 high and that some non-white pixel appears in its bottom quarter, so the last line really shows. Reading real pixels needs Robolectric's native graphics mode on that test.